Log calls across the SDK use a scatter of one-letter Logc methods: g, z, c, l, U, f and others. Nobody can tell from the call which level or purpose a message has, and grepping or filtering by severity is guesswork. We want every call site, including the AP binding implementation, to log through level-named methods, so that debug chatter and real errors read as what they are. The messages themselves and the binding behaviour must not change.

HetApImpl logs four messages through Logc. The generated bind random code and the discovered device table go through Logc.g. The onComplete trace with the random string goes through Logc.z, and the onFailed message also goes through Logc.g. All four are diagnostic traces. Even onFailed only records the message before notifyBleScanFailed reports the real failure. So each belongs at debug level. Which level g and z actually map to inside Logc is unclear from the names, and that is the problem I want to remove.

This is a sweep across the codebase. Api moves its failure logs to Logc.error and its progress logs to Logc.debug. DeviceObservable moves from U to debug. BleModulesImpl moves z to debug and f to recordError. For this file I switch all four calls to Logc.debug and keep the strings exactly as they are, Chinese text included. I do not move onFailed to error, because the failure is already passed up through notifyBleScanFailed. Its log line is only a trace, and that matches how BleModulesImpl treats its scan-failure traces.

Nothing else in the methods changes. randomString generation, apTool.setRandom, the discoverHashtable clearing and the callbacks stay the same. The one thing to check is that Logc.debug accepts a single String. The Api call sites also pass it two arguments, so it probably has both overloads. Once all call sites are migrated, the old short methods may be removable, but that needs a project-wide search first. There is no new behaviour to test beyond a compile check. A quick scan and bind run should show the same messages at debug level.